The background profile fetch leaves the teacher database handle open after it saves a fetched profile, for both the existing-teacher path and the new-teacher path. Unclosed handles can leak, and they can cause locking or "database not closed" warnings. Each save should release its connection promptly.

In the AsyncTask, after the server profile is parsed, teacherDataSource either updates an existing record or calls insertSernerDataTeacherProfile. In the other branch it calls insertNewTeacherFromServer(model, personId). In both branches the code then moves straight on to the optional photo download and never closes the data source. Each run of the task therefore probably leaves a SQLite connection open. That can leak and can clash with other writers.

The simplest fix is to call teacherDataSource.close() right after each if/else write, before the photo-download block. I place it there, and not at the very end, so the connection is not held while the slower network download runs. I still need to check whether the photo-download path reopens or reuses teacherDataSource to save the photo path. If it does, it has to open the source again, or the close has to come after that save. A test should run both the update and insert branches and assert that the data source is closed afterwards, with and without a photo server path.